Several helper methods for recent browsing history, and the matching code for user info, hold intermediate results in single-use locals such as `LS`, `ReadData`, `mCn`, `gsonB` and `jsontr`. They also call a redundant `.toString()` on the JSON that Gson already returns as a String. This clutter makes the methods harder to read. The helpers should be tidied up, and saving, reading and click-count behaviour must stay exactly as it is.

In `SaveData`, the result of `EditRecentBrowsing` goes into a local `LS` before it is written to preferences under "IgnoranceData"/"ZUIJINGLIULANG". `ReadData` stores the preference read in a local that shares the method's name, which is confusing, and then returns it. In `EditRecentBrowsing`, the duplicate-route loop pulls the click count into `mCn` before incrementing it. The serialization step creates a `gsonB`, calls `toJson(...).toString()` into `jsontr`, and returns it. None of these locals are used again, and `toJson` already returns a String, so I can inline each expression directly. The write, the read, the `+ 1` increment and the empty-string fallback when `mData` is null all stay the same. Evaluation order is unchanged too: `EditRecentBrowsing` still runs before the write and mutates `mData` as before.

`UserInfoHlper` has the same Gson pattern before its `SaveData` call, so I'll apply the same cleanup there to keep the two helpers consistent. The `ReadData()` call at the end of `SaveData` discards its return value. I'm leaving it alone because it's outside this tidy-up. I considered keeping a single shared `Gson` instance, but creating one at each call site is simpler and matches the current per-call construction. A test should check that saving the same route twice yields JSON whose matching entry has an incremented click count and `mIndex` 1. It should also check that `ReadData` returns exactly what was written.